This coroutine class, which carries two unrelated suspend bodies picked by caseIndex, does not build. Both constructors assign their fields before calling the superclass constructor. The class implements a raw Function2. Its create method is marked as an override but takes its arguments in the wrong order to override anything in SuspendLambda. One case body also reads a screen-height value that it never uses.

I want the class to compile against kotlin.jvm.functions.Function2 and the coroutine base class, and to keep behaving exactly as it does now. Its sibling suspend lambdas are being brought into line in the same way.

The class selects its behaviour through caseIndex. The first constructor stores a Context, a flag, an ActivityResultLauncher and a MutableState. The second stores a flag, an AppInfo and two MutableStates. Each constructor assigns its final fields first and only then calls super(2, continuation). Java rejects that ordering, so the super call has to come first. This is harmless here because the superclass constructor does not read these fields. The class also implements raw Function2, and I will parameterise it as Function2<Object, Object, Object>, as the sibling classes do.

The real mismatch is create. SuspendLambda's overridable create takes the value first and the Continuation second. This class declares create(Continuation, Object) and tags it @Override, which cannot compile. I could simply swap its parameters. However, the existing (Continuation, Object) form is probably what the class's own invoke calls, as the sibling classes do. So I will keep that method, remove its @Override, and add a real override create(Object value, Continuation completion) that forwards to create(completion, value).

Overload resolution makes the forwarding call safe. The call passes a Continuation and then an Object. The (Object, Continuation) overload cannot accept an Object in its second position, so the call resolves to the original method and does not recurse. The same pattern is going into EnumKeyWriter, FlagsSaver and SizeCheckLambda, which keeps all of these classes consistent.

The case-0 body copies WidgetPickerKt.ScreenHeight into a local that nothing reads. I will drop that local and the layout.Dimension import that only it used. The granted flag is still published to the payload before any request. A test should build each case, call create(Object, Continuation), and check two things. The copy must keep the same caseIndex, and its fields must be cast to the types that case's constructor expects. Running each body should then publish the same value it does today.